The Gongdao push interface only lets us push data to Gongdao today. Gongdao also needs to fetch from us the notice documents for a case, looked up by case number and similar details, and the online court scheduling data. Callers across services need both exposed as remote operations.

GongdaoPushApi currently declares push-style operations such as syncMediationEndInfo, which takes a caseId, a CaseStatusEnum and an end reason. It has nothing for Gongdao to query from our side. I'm adding two read operations. One returns notice documents from a document request DTO. The other returns online court data from a schedule query request DTO. Both return lists wrapped in DubboResult. I'm typing them as ArrayList, not List, because the other API interfaces do that too (for example getCaseUserList, queryAreasData and getOrgIdByAreaCode). ArrayList probably keeps Dubbo serialization predictable.

The DTOs in the referee dto packages need to exist, and the provider implementation must implement both methods, or the build breaks. An empty result should come back as an empty ArrayList rather than null. Tests should check that a known case number returns its notice documents, that an unknown one gives an empty list, and that schedule queries map fields correctly.